ReviewSurveyPresenter_Factory cannot be built with the providers it depends on. It declares provider fields for the tracker, executor, survey options use case and answer validator, but nothing assigns them. Calling get() therefore has no real dependencies to supply to the presenter. The factory needs a way to receive and keep those four providers so it can create working presenters.

The class declares four provider fields: trackerProvider, executorProvider, surveyRepositoryProvider and answerRepositoryProvider. get() hands values from them to createPresenter. Nothing sets those fields, so they stay null and get() has nothing real to draw from. A Dagger-style factory normally takes its providers in its constructor. I'll add a public constructor that takes the four providers in field order (AnalyticsTracker, SchedulingBase, SurveyOptionsUseCase, SurveyAnswerValidator) and assigns each one.

I'm using constructor injection instead of setters because it makes the factory fully wired once it exists, and it matches how get() expects every provider to be present. The constructor doesn't check for null providers; I'm leaving that as it is. The fields are non-final, so the constructor can set them directly. Callers, probably generated component code or a static create method, need a look to confirm they pass providers in this order. A test should build the factory with stub providers and check that get() returns a presenter built from the values those providers supply.